RemoveAdsTest checks whether the home screen's Remove ads button is drawn by calling a static helper that belongs to GameTest. One test class should not depend on another test class for a shared screen check. The check should be available to every test as common test infrastructure.

Right now GameTest holds a package-private static helper that samples one pixel of Game.buffer. The pixel is offset from REMOVE_ADS by 58 and 12, and the helper reports the button as shown when red exceeds blue by more than 50. RemoveAdsTest reaches into GameTest for it, once to assert the button is visible before purchase and once to assert it is gone after. That couples two unrelated test classes, and it puts a general screen probe in a class about gameplay.

Both classes extend AppTest, and AppTest already has similar pixel-reading helpers, so the helper belongs there. I'll move it unchanged so the threshold and offsets stay the same. Both classes can then call removeAdsShown() unqualified. GameTest no longer needs its imports of Color and Game, so those go. I am not changing behaviour, so the existing assertions in both tests act as the check that nothing shifted.